Updating attributes of a SKU in status two fails as a whole when none of the audited fields changed. In that case the detail text and spec values sent in the same request are never saved. The JD approval-only entry point also returns an error for a request with nothing to approve; it should instead report a plain unsuccessful result. In addition, an unchanged stock value seems to be treated as a change every time. The measure name also ends up as the sale unit in the conversion record, which it should not. Non-audited edits need to be saved reliably.

The approval step, skuChangeApprove, compares the request against the stored SKU and sets updateFlag when an audited field differs. When nothing differs, it logs "该商品未发生信息变更" and throws a BusinessException. For updateAttributeChange on a status-two SKU, that exception probably stops the whole update, so sku_detail and sku_spec prop_value edits are lost along with the approval. For updateJDAttributeChange, the catch block turns it into a generic service error. I want skuChangeApprove to return updateFlag at that point instead of throwing. The caller can then decide what to do, and the rest of updateAttributeChange goes on to store the non-audited fields. I prefer this to catching the exception in updateAttributeChange, because "nothing to approve" is a normal outcome and not a failure.

updateJDAttributeChange only submits or refreshes an approval task, so its result should carry that outcome. I set isSuccess on the reply from skuChangeApprove's return value and update the Javadoc: isSuccess is false when no audited field changed, rather than the method failing. Real errors such as a missing supplierId (RSP_CODE_PARA_NOT_NULL) or an unknown extSkuId (RSP_CODE_SKU_NOT_EXIST) still throw.

Stock is the likely reason an unchanged request looked changed. oldSku.getStoreNumber() is compared with the raw request value, which is converted with MoneyUtils.BigDecimal2Long only when stored. If the stored value is a Long and the request holds a BigDecimal, equals is probably never true, so updateFlag is always set. I convert the request value before comparing, the same way it is converted for storage, and adjust the comment to match. Separately, the ExtSkuConversion built with skuId and supplierId takes its saleunit from getMeasureName(). The measure name is not the sale unit, so I stop copying it there. Molecule is still set when present.

Tests should pin down several things. A status-two update with only skuDetail and spec changes saves both, keeps sku_status at 2, returns isSuccess true, and creates no row in elec_sku_change_appr_task. A JD request with no changes returns isSuccess false and creates no task. A repeated JD change still returns true and refreshes the single task. After the JD flow, saleunit in ext_sku_conversion stays null. The assertCode helper no longer needs its approval-only branch.